The lottery result dialog still passes a `functions.BaseConsumer` as its root-tap click callback. The rest of the module's click handlers are moving to a single callback type. This dialog should use that same type, so taps on the root still dismiss it and the code stays consistent.

Right now `initView()` in `SpecialLotteryResultDiafrg` calls `ClickUtils.click` on `binding.getRoot()` with an anonymous `BaseConsumer`. That consumer's `accept(Object)` calls `dismissAllowingStateLoss()`. Other screens, such as the hang-up frame activity, are moving their click handlers from RxJava `Consumer` and `bindClick` to `ClickUtils.click` with `callbacks.TypedSource`. So the `ClickUtils.click` signature probably now expects `TypedSource`, and `BaseConsumer` no longer fits or is on its way out. This dialog already uses `click`, so only the callback type and its import need to change. The body keeps the same `accept(Object o) throws Throwable` override.

I keep the anonymous class rather than switching to a lambda. That matches the neighbouring code, and I'm not certain `TypedSource` is a single-method interface. Before I finish, I'll grep for other uses of `functions.BaseConsumer` so none are left. A test should check that tapping the root view still dismisses the dialog exactly once.